The ad analytics event class is named AdEvent2, which says nothing about what it is. It also reads as a leftover "version two" of AdEvent, which still exists next to it. Please give it a name that says it is the analytics event for ads, and update every place that uses it, including the analytics tests, without changing what gets sent.

AdEvent2 extends Event and implements AnalyticsSource. Every instance sets eventName to the EVENT_NAME constant "AdEvent" and keeps the specific kind in its own name field. Its constructors take a TrackingEvent, an ImpressionSource (always recorded as "Impression"), a plain string, a string with extras, or a string with extras and AdTransactionDetails. Callers include ImpressionSource and TrackingEvent, which also import the unrelated AdEvent. AdUnit uses it for termination and headset removal, AnalyticsManager.reportBillableEvent uses it, and so does this test class. Having AdEvent and AdEvent2 side by side invites confusion. I'm renaming the class to AdAnalyticsEvent and moving its file to match.

This is a pure rename. The EVENT_NAME value, the constructor signatures and the public deviceId field stay as they are, so the wire format does not change. In this test the import and the two constructor calls change: the three-argument one with transaction details and the single-name "Click". The assertions stay the same, and they already pin down that the blob is keyed as "AdEvent"/"AdEventData" and that the SendAdAnalyticsEvents config gates delivery. I still need to search for other references, such as reflection, proguard rules or string uses of the class name.